The novice-guide views and the matting guide popup no longer compile against the shared base classes. NoviceGuideView's icon field now goes by a new name, and DensityUtil's status-bar height helper no longer takes a Context argument. These callers, including CenterHintGuideView, need to follow the new API so the project builds again. The guide overlays must keep positioning and drawing exactly as they do today.

In CenterHintGuideView, addGuideViews gives the inherited icon view (mGuideIcon) layout params centred horizontally. onDraw centres centerBitmap horizontally. It places it vertically within the height left after subtracting the status bar and a 43 dp band, and it fetches the status bar height with DensityUtil.getStatusBarHeight(getContext()). Later, onDraw sets the icon's Y to 43 dp below the bottom-right sub-hint. The base view now exposes the icon as guideIcon, and the status bar helper takes no arguments. That is probably because DensityUtil resolves its own application context now. So the old references break.

The fix is a rename plus a signature update, not a behaviour change. I'll switch each mGuideIcon use to guideIcon and drop the getContext() argument. The same edit goes into CenterHintAltGuideView, RoundRectHintGuideView and DoubleHintGuideView, and MattingGuidePopup drops anchor.getContext() too. I won't keep a Context overload or an alias field. The point is a single API, and adapters would hide stale callers. Any remaining caller elsewhere in the project still needs a search. The thing to check is that the no-argument helper returns the same value as before for the view's context. A test should confirm the build succeeds and that the computed top and icon Y match the earlier formulas for a given height and bitmap size.